When a profile update fails, the error alert appears but the progress indicator keeps spinning. When loading the profile hits one particular failure path, the form is never filled in, so the screen is left half set up. Both failures should leave the screen usable.

In the message handler, the branch for arg2 == 2 shows the error alert and clears ThreadRunningUpdateUserData, but it never hides mProgressBar. So after a failed update the spinner stays up. I hide mProgressBar there, before the alert, so this error exit clears the busy state. Other branches of that handler may also leave the bar visible and still need a look.

In the background load, the outer else sends setMessage(1, 5, result), and arg2 == 5 probably fills the form. Inside the inner check, the else branch sends (1, 4, result). The other inner branch, which I read as the error case, sends neither 4 nor 5, so the form is never filled. I end the else branch with a return, so it still sends only 4. After the inner if/else I send (1, 5, null), which the error branch now reaches. I still need to confirm that the arg2 == 5 handler accepts a null obj and leaves the name fields empty rather than crashing. A test should check two things: after a failed update the progress bar is hidden, and after the load error the form is populated with empty names.